The width and height seek bars of the custom ratio duplicate each other. Both keep the same fields and both rebuild the ratio description, reshape and redraw the tile, and update both text views. Any fix to how the ratio is shown has to be made twice and can drift apart. Make them share that behaviour while keeping each bar's own side setting.

Today WidthSeekBarListener implements SeekBar.OnSeekBarChangeListener itself. It holds fragment, seekBar, tile, ratioText and titleText. In onProgressChanged it sets tile.ratioWidth to Math.max(1, progress), then writes the "w:h" description, calls setRectangleRatio, invalidates the tile and sets both texts. It also has empty start and stop tracking handlers. HeightSeekBarListener holds the same fields and does the same work, except that it sets ratioHeight. I'll move the shared tail of HeightSeekBarListener.onProgressChanged into a package-private showRatio() there. Then WidthSeekBarListener extends HeightSeekBarListener and passes its constructor arguments to super.

The width class overrides onProgressChanged, so it still sets only ratioWidth (clamped to at least 1) and then calls showRatio(). The inherited tracking handlers and fields replace its own copies, and the height listener's field access needs a quick check. A shared abstract base would read more cleanly, but subclassing the height listener is the smallest step. A test should pin down that moving either bar updates only its own side, clamps 0 to 1, and shows the same "w:h" text in both views.